View lookups across the app refer to IDs through R.ViewIds, which is not where Android puts generated view IDs. The bindings and adapters should resolve view IDs the standard way, so these classes compile against the generated resource class and find their views at runtime.

The bind method in ActivityVersionControlBinding assigns each ID to the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so only the earliest missing view gets reported. Every assignment reads from R.ViewIds: logged_in_description, update_app, user_name and wave. The standard generated nested class for view IDs is R.id, so these references probably point at a class that is absent or out of step with the layouts. I'll switch each one to R.id with the same field name. The lookup order, the break behaviour and the ClassCastException note for wave stay as they are.

The same prefix turns up in other view bindings, in ItemChipsBindingImpl's sViewsWithIds map, in the RecyclerView adapters' ViewHolder findViewById calls, and in ChooseOrganizationFragment_ViewBinding's Utils.findOptionalViewAsType. All of them need the same rename. A project-wide search for any remaining R.ViewIds is still worth doing. The build compiling is the main check. A test that inflates this layout and calls bind should pin down that all four views resolve without throwing.